The same block of code, which fetches an image from a URL, decodes it into a drawable and closes the stream, is copied into the vehicle list adapter and into several activities: vehicle profile, service application and oil appointment. Each copy has to be kept in step by hand. I want one shared way to turn a URL into a drawable, with the same behaviour at every call site.

Right now, in VehicleListAdapter's bind code and in several activities, the code builds a URL. It then calls url.getContent(), casts the result to InputStream, wraps BitmapFactory.decodeStream in a BitmapDrawable using the caller's Resources, and closes the stream in a finally block. After that, each caller sets bounds of 0, 0, 70, 60 and attaches the drawable as a compound drawable. The decode-and-close part is identical everywhere and is the only piece worth sharing. AlertUtils already holds static helpers such as the request queue, so I'll add a static method there. It takes a Context and a URL and throws IOException, so every caller's existing try/catch for IOException and MalformedURLException keeps working unchanged. Passing the Context lets me call context.getResources(). This works for the adapter's mContext and for the activities' this.

The helper still runs on the calling thread. The StrictMode policy tweaks at the call sites stay where they are, and moving the work off the main thread is a separate change. One edge case still applies: decodeStream can return null, and the drawable then has no bitmap. This behaves the same as before. After the switch, I'll drop the now-unused BitmapFactory, BitmapDrawable and InputStream imports from each caller. A test should check that the helper returns a drawable for a valid image stream, closes the stream even when decoding throws, and passes the IOException on to the caller.